The clickable element for quiz answers is built on its own base class and node types instead of Compose's modifier-node API. It declares its fields as a shape and a colour palette, creates a QuizNode, and rebinds it through `bind`. As a result it cannot take part in the modifier chain the way the other elements being migrated now do. It should become a proper Compose modifier element that creates and updates the standard clickable node from an interaction source and a semantic role. Its equality and hashing must still cover every argument it passes to the node.

Today `QuizNodeElement` extends `NodeElement`. Its `create` returns a `QuizNode` built from shape, a null, enabled, selected, label, colors and onClick, and its `update` casts the node to `QuizNode` and calls `bind` with the same arguments. The field types `NodeShape` and `ColorPalette` do not match what that node really consumes. The first argument is an interaction source and the colour value is a role, which is why `hashCode` reaches into `colorPalette.value` as an int. Neighbouring elements are moving onto `ModifierNodeElement` with `create`/`update` and real framework node classes. This one has to follow, or it stays on a base type the rest of the chain no longer shares.

I plan to keep the class's shape and argument order exactly as they are and only retype it. It will extend `ModifierNodeElement`, and `shape` becomes a `MutableInteractionSource` while `colors` becomes a `Role`. `create` will construct a `ClickableNode` with the same seven arguments, and `update` will cast to `ClickableNode` and call its `update`. I am keeping the field names `shape` and `colors` even though they now read oddly. Renaming them would spread into every caller and into `equals`, and this change is about the types only. A cleanup rename can come later. I also considered adapting the old node instead, but a wrapper around `ClickableNode` would add a layer with no behaviour of its own.

In `hashCode` I only change the local variable types. The mixing through `HashCombiner.hashBooleanMix`, the 961 start and the null handling for shape, label and colors stay as they are. `onClick` is still hashed without a null check, so a null callback would throw there. I am not changing that here. `equals` probably needs its casts and comparisons checked against the new field types, since it has to stay consistent with `hashCode`. The call sites that build this element must now pass an interaction source and a `Role`, and they still need a look.

A test should build two elements from identical arguments and assert they are equal with equal hash codes. It should then vary each field in turn, including a null interaction source, a null label and a null role, and check that equality breaks. It should also confirm that `create` yields a `ClickableNode` and that `update` on that node accepts new arguments without a cast failure.